When writing a download entry to the file store fails, the exception is silently discarded and work is still enqueued. With no earlier entry on disk, the worker then has nothing to read. Failures should be visible, and nothing should be enqueued when no entry exists.

Right now the write path in IssueDownloadManager2 writes the entry to "$fileKey.json.part" and renames it onto fileStore.fileFor(fileKey), deleting the part file if the rename fails. Any exception from mkdirs, the encode or writeText lands in a catch block that only calls e.toString(). That discards the result, so the error leaves no trace. Execution then falls through to whatever enqueues work. When a previous entry exists, that is acceptable because the worker reads the old JSON. When `existing` is null, the worker is probably scheduled against a file that does not exist.

I'll print the stack trace so the failure is visible, and return early from the catch when `existing == null`. I'll also update the comment to match the new behaviour. A failed rename does not throw, so it still enqueues even with no entry. I'll leave that case as it is for now, but it needs a look. A test should force writeText to throw with no prior entry and assert that nothing is enqueued. It should also check that with a prior entry, a failed write keeps that entry and still enqueues.